The notice publishing screen still relies on the old common util helpers for its empty-text checks and its double-tap guard, while the rest of the notice module is moving to the shared support library's utilities. The string checks also go through a collection-oriented helper, which reads oddly and hides the intent. I want this screen on the same support-library helpers as its siblings, with no visible change: the same receiver label, the same "请选择接收人" and "请填写内容" prompts, and the same blocking of rapid repeat taps on submit.

Right now NoticePublishAct checks strings with CollectionUtil.isEmpty: groupId and groupName when building the receiver label, classNames and memberNames for the "classNames|memberNames" fallback, the trimmed receiver text, and the untrimmed content before sending. Submit starts with ClickUtil.isFastClick to drop repeat taps. Both helpers come from com.elbevik.android.common.util, which the other notice screens are dropping in favour of com.elbevik.app.library.support.util. There, StringUtils replaces the string checks and FastClickUtils replaces the tap guard.

I'll switch every string check to StringUtils.isEmpty and the tap guard to FastClickUtils.isFastClick, and drop the two old imports. Keeping a CollectionUtil call for strings would leave the screen tied to the old package and keep a helper whose name doesn't fit its use. Only library helpers are involved here, so the presenter and the view contract stay untouched.

The main risk is a quiet change in behaviour. I need to confirm that StringUtils.isEmpty treats null and "" as empty and does not trim. The code relies on content being checked untrimmed, so text made only of spaces still passes, while the receiver text is trimmed at the call site. If the new helper trims or treats "null" specially, the content prompt would behave differently. I also want to check that FastClickUtils' time window is close to ClickUtil's, so that submit doesn't begin ignoring taps that used to go through, or letting through taps that used to be dropped. The receiver label has to come out the same for every mix of groupId, groupName, classNames and memberNames.

The sibling screens (YouErNoticePublishAct, XiaoXueNoticePublishAct, NoticeListAct) are moving the same way. Some of them probably still use ClickUtil elsewhere, so I won't assume the old package can go yet. Tests should cover: the receiver label for a group, for classes plus members, and for classes alone; the receiver prompt when the label is blank or only spaces; the content prompt only for truly empty content; and a second submit inside the fast-click window being ignored.